The dialog classes set their transparent window background with the bare literal 0x00000000, and some parameters carry vague names like msg, b or str. Readers have to decode the intent. The code should state transparency and parameter meaning plainly, with no change in behaviour.

Right now TargetGroupDialog.onCreateView calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That works, but the hex literal hides its intent. The same line appears across the other dialog fragments in this package, so I'll handle them together rather than leave one inconsistent. The platform constant Color.TRANSPARENT has the same value. Switching to it means importing android.graphics.Color into each file. I prefer it to a local constant or a color resource because it changes nothing at runtime and needs no new shared code. The call order stays the same, with requestWindowFeature still running before the inflate.

In this file, show(FragmentManager, Record msg) also names its argument msg even though it's a Record. Renaming it to record makes the assignment to mRecord read correctly. The parameter renames in the other dialog callback interfaces carry no behaviour change for implementers. This is a pure readability change. A test only needs to confirm the dialogs still open with a transparent background, and that mRecord is set when show is called with a record.